The PDF tools menu screen keeps its seven tool buttons in fields called IV1 through IV7. The names say nothing about which tool each one opens, and the prefix suggests image views even though they are TextViews. Anyone reading or changing the click wiring has to keep cross-checking layout ids and target activities. Each field should be named for the tool it launches. The casts on the view lookups are also unneeded noise. The screen must behave exactly as it does now: the same buttons open the same tools.

Right now PDF_Worx declares seven TextView fields, IV1 to IV7. onCreate binds each one with a casted findViewById. The ids are R.id.button, button2, pdfat, button3, getsubimgs, rmvpgs and pdfadjusterbutton, and some of those ids are also uninformative. Each field then gets a lambda that starts one activity: CompressorTwoD10, MergePDFD10, PDF_Atelier, PdfSplit, PdfExtractObjects, Rmovepages and PDFsCanvas. You can only tell what a button does by reading its listener's target. The IV prefix adds confusion because these are TextViews.

I name each field after its destination: compressButton, mergeButton, atelierButton, splitButton, extractButton, removePagesButton and canvasButton. I also drop the explicit (TextView) casts, since the generic findViewById infers the type from the field. IMG_Worx, the sibling menu screen, gets the same treatment so the two menus read alike. That means resizeButton, cropButton, gifToPdfButton and overlayButton there.

I could also rename the layout ids to match, which would fix the vague button, button2 and button3. But that reaches into the layout XML, and the same ids may be used elsewhere. That needs a separate look, so I leave the ids alone and change only Java names. Converting the fields to locals would also work, since nothing else in the view of onCreate uses them. Still, other code in the class may reference them, so I keep them as fields with the same visibility. The change is a rename, nothing more.

The risk is mismatching a name with its binding. Each new name has to sit on the same id and the same target activity as the IV it replaces. Before renaming I should search the class for any other IV1 to IV7 references, for example in onBackPressed or elsewhere. No behavior should change, so a test has nothing new to pin down. An instrumented check that tapping each of the seven views launches the expected activity would confirm the mapping survived. Beyond that, a clean build is the main verification.